The accounts screen's top bar and its overflow menu are hard to read because the names do not match what the values do. The boolean that decides whether the edit entry is enabled is called "dropdownExpanded" in the top bar and "accountsLoaded" in the overlay. Both names suggest the opposite or an unrelated meaning. The three slot lambdas are also labelled for the wrong slots. Several helper classes and the menu's stored callbacks carry names such as isLocked, onExportAccounts and onToggleTheme that do not match the arguments passed in. I want every name to say what its value is, with no change in behaviour.

In AccountsTopBar, the third parameter is a boolean named dropdownExpanded. Nothing in the method expands or collapses anything with it. It is checked for its dirty bits and captured into AccountsDropdownContent inside the actions lambda. AccountsOverlay takes the same kind of flag under the name accountsLoaded and forwards it to TopAppBarDropdownMenuContent. There it becomes $isLocked and is passed negated as the enabled argument of the edit item. Following that chain, the value is true when there are no accounts, which disables editing. So "expanded", "loaded" and "locked" are all wrong. "Loaded" is actively misleading, because it reads as the inverse of what the flag does.

The three local classes handed to x_2.a have the same problem. The one built into the first slot is called MenuContent and the one in the third slot ActionsContent. The one in the fourth slot, which receives a row scope and builds the dropdown, is called TitleContent. The row scope and the dropdown strongly suggest the fourth slot holds the bar's actions. The first is probably the title and the third the navigation icon. I will name each class after the slot it fills: TitleContent, NavigationIconContent and ActionsContent. I keep the composable keys, the 3462 mask and the argument order exactly as they are, so composition identity does not move.

I considered inverting the flag instead, to make it "accountsLoaded" or "hasAccounts". That would mean flipping the negation at the edit item and every caller's argument, and that is a behavioural edit disguised as a rename. Calling it accountsEmpty everywhere keeps every value and every ! in place, and the name now agrees with the negation. The dirty checks on composer.c stay as they are and only see the new name. The restart lambda at the end of AccountsTopBar and the scope callback in AccountsOverlay also need the new name.

The rename cannot stop at this class. TopAppBarDropdownMenuWrapper and TopAppBarDropdownMenuContent store the flag and callbacks under names that disagree with what the overlay passes in. The overlay hands over onSelectAccounts and onChangeTheme, yet the fields are called $onExportAccounts and $onToggleTheme. $menuModifier actually receives the item colors. I will rename those fields and parameters to accountsEmpty, itemColors, onSelectAccounts and onChangeTheme. Argument positions stay the same, so the wiring is untouched.

While I am doing this I will fix a few neighbouring misnamed helpers. A scaffold lambda is named as if it belongs to add-account, and a back-icon lambda is named for the wrong screen. DismissConfirmAction stores its first callback in onDismiss and runs it first. I will swap the field names so the first is onConfirm, but keep the execution order of first and then second unchanged. I will also update its doc comment so it keeps matching the code. Any other references to the renamed classes still need a look so the project compiles.

Because nothing should behave differently, a test should pin down the observable contract rather than the names. With accountsEmpty true the edit entry must be disabled, and with it false it must be enabled. The import and theme entries must keep their constant argument. Each menu entry must still invoke its own callback, so that selecting accounts does not fire theme and the reverse. DismissConfirmAction must still run its first constructor argument before its second, and must skip the second when the first throws.